FaqBaseActivity, the base class that injects FaqActivity, refers to its superclass, interface and helper types through short names whose meaning is unclear: j.w_2, op.c_2, op.b_2, op.e_2, lp.b_2, lp.p_2, kp.d_2 and androidx.lifecycle.c4_2. A reader cannot tell which activity it extends, what it implements, or which ViewModel factory type it returns. Its comments repeat the same names. The class should refer to the real AppCompat, lifecycle and Hilt types, so it can be read, reviewed and kept in line with the library APIs. Its behaviour must not change. The sibling injecting base activities need the same treatment.

Today FaqBaseActivity extends j.w_2 and implements op.c_2. It keeps a volatile lp.b_2 componentManager, built lazily under componentManagerLock with double-checked locking, and an lp.p_2 savedStateHandleHolder. initSavedStateHandleHolder runs only when the application is an op.b_2. getDefaultViewModelProviderFactory returns a c4_2 from kp.d_2.getActivityFactory. The inject path casts `this` through op.e_2.unsafeCast before calling injectFaqActivity. The logic is simple. The trouble is that none of the type names say what they are.

I map each name from how it is used. lp.b_2 is built as `new lp.b_2(this)` and hands out a saved-state handle holder, so it is probably Hilt's ActivityComponentManager. lp.p_2 has isInvalid() and clear(), so it is probably SavedStateHandleHolder. op.c_2 is the interface behind componentManager() and generatedComponent(), which is probably GeneratedComponentManagerHolder. op.b_2 is checked against the Application, so it is GeneratedComponentManager. op.e_2.unsafeCast is UnsafeCasts. kp.d_2.getActivityFactory is DefaultViewModelFactories. c4_2 has to be ViewModelProvider.Factory, because the method overrides the superclass's getDefaultViewModelProviderFactory and calls super. That also makes j.w_2 AppCompatActivity. The sibling base activities being updated alongside this one use the same mapping, which supports it. I still want the compiler to confirm each signature.

For form, I replace the c4_2 import with an import of ViewModelProvider and use ViewModelProvider.Factory as the return type. Everything else I write as fully qualified Hilt and AppCompat names. I could add an import for each type instead, as ExperimentBaseActivity does for AppCompatActivity and ReviewWriteActivityBase does for SavedStateHandleHolder. Fully qualified names keep the change to renames alone and avoid import clashes with any project classes of the same simple name, so I keep them here.

Behaviour has to stay exactly as it is. The holder is assigned only when the application passes the instanceof check, and it gets the default creation extras only when isInvalid() is true. onDestroy clears it only when it is non-null, so a plain application must not cause a null dereference. The injected flag is set before injection, so re-entrant context callbacks inject once. The double-checked locking on the volatile field stays as it is. Only the types change. The comment in initSavedStateHandleHolder names op.b_2, so it should name the real type instead.

The other injecting base activities need the same substitution: ExperimentBaseActivity, PurchaseMessageActivityBase and ReviewWriteActivityBase, and probably more that still need a look. Any remaining reference to these names elsewhere in the project also needs checking, including the injector interfaces and the generated component implementation.

The first test is that the module compiles, because every override and cast now names a concrete library type. Beyond that, a test should confirm that FaqActivity is injected exactly once on create. It should confirm that getDefaultViewModelProviderFactory returns a Hilt-backed factory that can build its ViewModels. It should also confirm that destroying the activity under an application that is not a GeneratedComponentManager finishes without an exception, with the holder still null.